The profile-info serializer still declares its child and type-parameter serializer arrays with the unclear local type KSerializer2. The shared GeneratedSerializer interface is moving to kotlinx.serialization's KSerializer. This serializer should be brought in line with the interface so it keeps implementing it cleanly. Behaviour must stay the same: a required "id" plus three optional nullable strings.

Right now ProfileInfoSerializer implements GeneratedSerializer. Its childSerializers returns a KSerializer2 array: the plain StringSerializer at index 0, then the result of BuiltinSerializersKt.c on that serializer at indices 1 to 3, matching the descriptor's nullable slots. Its typeParametersSerializers also returns KSerializer2[]. The interface now declares KSerializer[] for both methods and extends kotlinx.serialization's KSerializer. These overrides need the same return type, or they are probably a compile mismatch.

My fix is small. I import kotlinx.serialization.KSerializer and change the two return types, the local stringSerializer variable, and the result array to KSerializer. I keep the element order exactly as it is, because the indices must match the descriptor. I am not adding casts the way the callout serializer does, because the local is already typed as KSerializer. typeParametersSerializers still returns GroupPostComponents.emptyEntries. I still need to check that this field's type fits KSerializer[] and that BuiltinSerializersKt.c returns a compatible type. A test should confirm that childSerializers returns four entries, with index 0 non-nullable and indices 1 to 3 nullable, and that a round trip with and without the optional fields still works.